The challenge screen's helper class exposes its widgets and state through accessors with meaningless names. Cardinal returns the input field, CardinalUiType the submit button, cleanup the resend button, getString the progress view, cca_continue the challenge UI type, setRequestTimeout the submit-lock state, and CardinalEnvironment performs the cancel. Because of this, the lock, unlock, focus, keyboard and cancel code is hard to read and easy to get wrong. These accessors should have names that say what they return or do, with behaviour unchanged.

In this focus listener, every access to the challenge input goes through setTextLocales.Cardinal(this.screen). The listener checks isEnabled, reads isFocusable in both arms of the odd/even branch, and posts a ShowKeyboardTask when the input is focusable. The class comment names the same accessor. The name says nothing about returning the input view. The same pattern runs through ChallengeLockTask, ChallengeUnlockTask, ShowKeyboardTask and ChallengeCancelListener, which reach the submit button, resend button, progress view, UI-type string and lock flag through equally opaque names. The field ShowKeyboardTask reads, setUiType, also becomes keyboardContext there.

I am renaming rather than adding wrapper accessors next to the old ones, so one misleading name cannot survive alongside a clear one. The rename has to land in setTextLocales and every caller in the same change, because a missed call site will not compile. Here that means the doc comment and four call sites switch to getInput. The control flow, the counter arithmetic and the deliberate 81 / 0 in the even branch stay exactly as they are, since this is meant to change names only. The rest of the project still needs a search for any remaining uses of the old names. A test should pin down that focusing an enabled, focusable input still posts the keyboard request, and that an input made unfocusable by ChallengeLockTask still suppresses it.